The shared HttpUtil instance can't be trusted once two requests are in flight. The reply to the first request, and its failure, end up at whichever listener was registered last, so the earlier caller never hears back. AbPost also never reports that it has finished, unlike XPost. Passing a parameter value that isn't a String, such as a number, crashes the call. Each caller should get its own reply and its own finish, and any parameter value should be accepted.

Right now AbPost and XPost both store the caller's listener in the single instance field onlisTener. The response callbacks read that field when they fire. If a second request starts before the first one answers, the first request's reply goes to the second listener. The fix is to drop the field and capture the listener in a final local that each anonymous callback closes over. That way every request carries its own listener. I could keep the field and serialize requests, or create a fresh HttpUtil per call, but callers reach the instance through getInstance. A per-request local fixes it without touching any of them. AbPost's response listener also needs an onFinish override that forwards to the caller, so both paths end the same way. Parameter values are currently cast with (String), which throws for a number. Objects.toString(value, null) sends the text and keeps null as null. While I'm in XPost, onError should pass the message through CommUtil.clearNull, as AbPost already does, so a failure never arrives as null.

The test fires AbPost with the number 1 as the method and XPost with "x", back to back on the same instance, each logging into its own buffer. It waits until both buffers end with "|end". Then it checks that each buffer starts with a JSON reply naming its own unknown method. That pins down three things: the right listener gets the right reply, onFinish comes from both paths, and a numeric value no longer throws.